The project has two overlapping utility classes with different names for the same jobs, and the live-group screen still calls the older names for dp-to-pixel conversion and for wiring up its banner pager. As those helpers are brought together under one utility class with one naming scheme, this screen needs to follow. The live-group header, grade overlay, group icon and banner must look and behave exactly as they do today. Nothing visible should change. What matters is that every caller uses one set of helper names, so the old duplicates can be retired without breaking the live-group screen.

Today `LiveGroupManager` calls `CommonUtils.dp2px` whenever it turns a dp value into pixels. `expandGroupInfo` shows `mIvFollow`, gives `mTvLiveGroupName` 30dp of right padding, sets the group info width to 150dp and pushes `mRvAudiences` to a 171dp left margin. The collapsing method hides the follow button, clears the padding, and uses 123dp and 145dp instead. `showGradeView` pads the compact `AccompanyGradeView` by 23/40/23dp. `setGroupIcon` rounds the icon's left corners with 36dp and 4dp. The scroll parent's top margin is the status bar height plus 82dp in single mode or 55dp in multi mode. During setup, the banner is wired through `CommonUtils.attachBannerPager(widgetsView.mBannerPager, liveBannerManager)`.

The class that used to be `ResourceUtils` is becoming `CommonUtils`, and it already provides `dpToPxInt` and `getStatusBarHeight`. Other callers are switching over at the same time, including the video feed binder, the short-play menu and the short-video editor adapter. Since everything now lives in one class, there should be one conversion name rather than `dp2px` next to `dpToPxInt`. I'm standardising on `dpToPxInt` because most of the codebase already uses it. The banner helper's name also changes, to `setupLiveBanner`.

I could leave `dp2px` in place as a thin alias that forwards to `dpToPxInt`, which would keep this file unchanged. I'm not doing that. An alias is exactly the kind of duplicate this consolidation is meant to remove, and aliases tend to drift apart or pick up new callers. A plain rename at each call site keeps every argument value the same. That makes the change easy to review: each call keeps its dp constant and its position in the expression.

The one real risk is arithmetic. I need to confirm that `dpToPxInt` converts and rounds the same way the old `dp2px` did, whether by truncation, rounding or offset. If they differ, a one-pixel shift could show up. These pairs have to stay in step: the group info width (150 vs 123) and the audiences' left margin (171 vs 145) together decide whether the audience list overlaps the header. The rounded-corner radius and margin values feed `RoundingType` and layout params, so an int result is still required, which `dpToPxInt` returns by its name. `getStatusBarHeight` is used unchanged. I also have to check that the renamed banner helper keeps what the old one did to the pager, probably things like the inner pager's bottom margin and overscroll mode, and that it accepts the same two arguments.

Beyond this file, the whole project must stop referencing `ResourceUtils` and the old names. `getString4` is also becoming `getString`, and imports in Kotlin and Java callers need updating. I'll search for any remaining `dp2px` or `attachBannerPager` callers before removing them, because a missed one will only show up as a compile failure elsewhere.

A test should lock the pixel results in place. At a fixed density, the expanded and collapsed header states should produce the same width, left margin and padding as before. The grade view's content padding and the scroll parent's top margin in both single and multi mode should match the status bar height plus the dp value. The banner pager should have the same layout adjustments after setup as it had before.